When a request omits an optional field, or posts it with no value, updating the model throws a NullPointerException. The updater calls `value.toString()` whenever the field has a data type. Missing optional values should be tolerated so that form submissions with empty optional fields do not fail.

In ADModelUpdater, two code paths convert a posted value through the field's DataType. In the first, the guard `value != null && !"".equals(value) || !dataField.isRequired()` admits a null value for any non-required field. It then only checks `dataType != null` before calling `dataTypeDef.convertFromString(value.toString(), null)`. A null value there dereferences and throws. The second path, in the else branch after the required-field debug log, has the same shape: a typed field with a null value reaches `value.toString()`. The narrowest fix is to require `value != null` alongside `dataType != null` in both places, so conversion is skipped when there is nothing to convert.

I could instead rewrite the outer condition, but that would also change how empty strings and required fields are handled. I want to avoid that. What happens when a typed field has a null value depends on the code after these conditions. That probably means an else branch that sets the raw value, and it still needs a look. A test should post a non-required typed field with no value and assert that no exception is thrown. A second test should check that a present value still converts as before.